Two problems affect the foundation comparison screen. When it shows an error and the user taps retry, the analysis reloads without the comparison product they had chosen, so their selection seems lost. If the user picks target patterns quickly one after another, an earlier choice can finish loading last and overwrite the newer one. Retry should keep the saved choice, and the most recent selection should always be the one shown.

Right now `retry()` calls `loadFoundationAnalysis()` with no counterpart. That function probably treats a missing argument as "no saved choice," so a retry drops the counterpart the user saved through `saveColorComparisonCounterpartUseCase`. The fix is for retry to fetch the stored counterpart first, using `colorComparisonCounterpartUseCase.getColorComparisonCounterpart(baseProduct.productId)`, and pass it in. Init should already restore the choice this way, since the comment in `onTargetProductPatternSelected` says so. If that lookup throws, `exceptionHandler` sets Error again, which is what a failed retry should do.

The second problem is in `onTargetProductPatternSelected`. Each call starts a fresh `viewModelScope.launch`, and each one saves and then reloads. Two quick selections therefore run at the same time, and whichever reload finishes last decides `mutableUiState`, even if it is the older one. I'll keep a `targetSelectionJob` and cancel it before starting a new selection, so only the latest selection's reload can update state. A cancelled job may already have saved its pattern, but the newer job saves its own afterwards, so the stored value still ends up as the latest choice. Cancelling should not be reported as an error, and I need to check that `exceptionHandler` isn't triggered by `CancellationException`. For tests, I want two things pinned down: after two rapid selections where the first load is slower, the final state reflects the second; and retry after an error passes the saved counterpart into the load.